Objects built on BaseVo compare and print wrongly. Instances of two different classes count as equal. A failure while reading a getter also makes the objects count as equal, as if they matched. A "get…"/"is…" method that takes arguments sends the comparison or the string output into its error path. For a class with no getters at all, the string output is missing its closing bracket. Equality should hold only for objects of the same class whose getter values match, errors should make objects unequal, and every string form should be closed.

In `equals`, if the reference is the same object, it returns true. Inside the same-class branch it walks `this.getClass().getMethods()`, picks names starting with "get" or "is" other than `getClass`, and calls the getter of the same name on both objects. The first differing non-null value makes them unequal. Every one of the five caught reflection exceptions logs a message and returns true. The final return, reached both by objects of a different class and by same-class objects that match, is also true. So the comment's own description holds: different classes count as equal, and an object whose getter throws counts as equal to anything of its class.

The fix is to separate those outcomes. The same-class branch should return true itself once the loop finishes without finding a difference. The final return, which different classes now reach, becomes false. Each catch block returns false, because we could not show equality. I am keeping the reflection approach and the existing logging through `UniverLanguage` and only changing which value goes back.

A second problem is the getter filter. It matches any method whose name starts with "get" or "is", including ones that take parameters. `getMethod(method.getName())` then looks up a no-argument method by that name. It either fails with `NoSuchMethodException` or resolves to a different overload. In `toString`, `invoke(this)` on such a method probably throws `IllegalArgumentException`. Both loops should accept only methods with no parameter types. That keeps the comparison and the printed values to real property accessors. In `toString`, the "]" is only appended after the last value. When the filtered list is empty, I append it separately so the output stays closed.

Tests should check the following. Two instances of different classes with identical getter values are not equal. Two same-class instances with equal values are equal, and with one differing value they are not. A getter that throws makes `equals` return false. A class with a `get…` method that takes an argument still compares its real getters normally. A class with no getters produces a `toString` that ends in "]". I still need to check whether `hashCode` uses the same getter filter. If it does, it should get the parameter check too, so it stays consistent with `equals`.